When a shopper taps plus or minus on a goods item, whether in the order list, the fragment's list or the cart, the open detail view's quantity shows the count from before the tap. It should show the current count. Separately, a good with no stock count can crash the screen when its row or detail is shown. Such goods should simply appear out of stock.

The click handlers for plus and minus in the order fragment pass `goodsNum` to `updateDetailNumber`. That local is read from `goodsList.getCount(goodsModel)` when the row is bound, so it is captured before the handler changes `goodsList`, and the detail view ends up one step behind. I could raise or lower the captured value by one in each handler. Reading `goodsList.getCount(goodsModel)` again after the list has changed is simpler and stays correct however the add or remove behaves. The same stale capture is in GoodsOrderAdapter and GoodsCartAdapter. The comment in the cart adapter describes the old behaviour, so I'll fix it too.

For the stock check, `Integer.valueOf(goodsModel.getGoodsCount())` throws when the count is null. I'll add a null guard ahead of it so that a missing count disables plus, the same as stock of zero or less. The same guard goes into the adapter and into Goods_detail_frag, where the later comparison of count against stock only runs once the null case is handled. A non-numeric string would still throw, and I'm not changing that here. Tests should pin two things. After one plus from zero, the detail shows 1, and after a minus it drops by one. A good with a null stock count binds without crashing and has plus disabled.